The AlsaZa screen cannot turn a photo the user picked or captured into a JPEG saved at a chosen location. This is needed so the image can later be uploaded or attached. The caller must be told plainly when decoding or writing fails, so it can react.

The view model currently has helpers for loading state and a few boolean checks, but nothing that handles image files. The screen needs the picked photo stored as a JPEG at a known path. I'll add a public method on AlsaZaViewModel that takes the destination path and the source File. It decodes the photo with BitmapFactory.decodeFile and writes it with Bitmap.compress as JPEG at quality 100. Returning a boolean fits how the class already reports simple outcomes. It also saves the caller from catching exceptions.

There are two edge cases. First, decodeFile returns null for an unreadable or non-image file, so I'll return false before opening any stream. Second, opening or writing the output can throw IOException, which also maps to false. Otherwise the result of compress is returned as is. Try-with-resources closes the stream on every path. A test should cover three cases: a valid image gives true and a readable JPEG at the path, a non-image source gives false, and an unwritable path gives false. Call sites in the fragment still need a look.